The template loading code is written against reactive types and methods with short, unclear names such as c_2.a, e_2, b_2.b() and a_2.a(), and the observer hooks have names like a or onResult. Nobody can tell at a glance which thread work runs on or what each callback means. The template code should read as plain standard RxJava, with behaviour unchanged.

In loadTemplatesAsync an observable is created with c_2.a from an e_2 lambda. The lambda reads the templates JSON, calls prefetch on it and pushes the bean with emitter.a. The chain is subscribed on b_2.b(), observed on a_2.a(), and ends in an EmptyObserver whose onResult does nothing. The call exists only for its side effect: the prefetch that runs with the read. The names say nothing, so I map each one to its RxJava meaning. c_2.a becomes Observable.create and e_2 becomes ObservableOnSubscribe. emitter.a becomes onNext. The two b/a calls become subscribeOn and observeOn, with b_2.b() as Schedulers.io() and a_2.a() as AndroidSchedulers.mainThread(). The presenters use b_2.c(), and there I map it to Schedulers.newThread(). That keeps each thread choice exactly as it is instead of merging everything onto io.

The override here is onResult, not a, and it has to become onNext to match the observer's real callback. EmptyObserver probably needs to expose onNext and onError under those names, and that still needs a look. The other template files that use the same chains change the same way. If readTemplatesJson can return null, I need to check that onNext copes with it. A test should confirm that the read and prefetch still run off the main thread and that the empty callback compiles as a real override.